Unbinding ManualScanFragment does not detach the text-change listener from the barcode field. The unbind path calls addTextChangedListener(null), which removes nothing. The watcher stays attached and keeps a reference to the fragment, so text changes after unbinding can still reach barcodeTextChanged. Unbinding should fully detach the watcher, as it already does for the editor-action listener. The same gap exists in the settings and login bindings.

At the moment, binding creates an anonymous TextWatcher on the barcode view and passes it straight to addTextChangedListener. Only onTextChanged forwards, and it calls the fragment's barcodeTextChanged. Nothing keeps a reference to that watcher. Later, unbind calls addTextChangedListener(null) to mirror setOnEditorActionListener(null), but TextView watchers are a list and not a single slot, so that call does not clear anything. In the best case it adds a null entry. The watcher outlives the unbind and still holds the target.

The fix is to keep the watcher on the inner unbinder, next to barcodeView, as a barcodeWatcher field. Binding assigns the watcher to that field and then adds it. Unbind calls removeTextChangedListener with the same instance, because removal matches by identity. Clearing every watcher on the view is not an option here, and creating a new instance at unbind would not match anything. The watcher's behaviour stays the same, including the trimming done in barcodeTextChanged. The SettingsFragment endpoint field and both LoginFragment fields need the same treatment, with one stored watcher per field. A test should bind, unbind, then change the barcode text and check that barcodeTextChanged is not called.